The fiat interactor no longer matches the broker repository it calls. Creating a fiat wallet, reading the withdrawal fee and submitting a withdrawal all need to work against the repository's current contract. Bank details must reach the right parameters. The fee must be the withdraw operation's fee percentage. The withdrawal result must still come back as a simple success flag.

Today FiatInteractorImpl passes the holder name, account number, BIC, bank name and currency to createWallet in that order. It reads the fee through getFiatOperationLimit with named walletId and operationType arguments. It creates a withdrawal through createWithdrawal with named from, amount, accountId and reference. The repository's signatures have probably moved: createWallet now expects the currency right after the account number and before the BIC and bank name. The fee is exposed as a fiat operation whose feePercent I need to read. The withdrawal goes through submitTimedAmount, which takes the same four values positionally. Since the arguments are positional, a wrong order would quietly swap a BIC and a currency string rather than fail loudly, so I have to match each slot with care.

Some behaviour should stay as it is. accountId still goes in as the wallet id with FiatOperationType.WITHDRAW. The fee is still formatted with NumberFormatUtils.formatAmount(…, false). A null reference is passed through unchanged. The result still maps isSuccess to the Boolean. The existing .run block that builds the wallet model stays untouched. A test with a fake repository should pin down three things: the exact argument order for wallet creation, that the fee shown is the WITHDRAW operation's feePercent for the given account, and that a null reference reaches the repository as null.